When a returning player starts the app, the language and country they picked earlier are not the current ones. The UI comes up in the default language and country until the settings are touched again. A new start should pick up the stored choices straight away.

Right now Start.start sets the preference factory, builds the CrosswordProfile and runs runPostInit, and then goes straight to constructing CrosswordGameView. Nothing on that path reads the stored uiLanguage.mainCode or ui.country_code back into AppConfig. So AppConfig.currentLanguage and AppConfig.countryCode keep their defaults even though the store has, say, "de" and "DE". LanguageManager's initSettings already resolves the backup language code. The natural move is to have it also store the current country when none is stored, load the stored country into AppConfig.countryCode and countryLocale, and apply the stored main language code. Then Start only has to call LanguageManager.getInstance().initSettings() once, after the profile's post-init and before the view is built, so the view sees the right locale.

The call has to come after runPostInit, because that is where the settings defaults get written. A first-time player has no stored country, so the current one is stored instead of leaving it empty. A test should run Start.start on the Swing thread against a temporary data folder, with German and Germany stored beforehand. It should then assert that AppConfig.currentLanguage is "de" and countryCode is "DE", and afterwards restore the factory and the English/US values.